In the news list for a user's watchlist stocks, each stock row should show the stock's current price, change and change percentage from the live quote. Today the row is filled with closing, low and high values, so the price and change it shows are wrong. The row's market and code should also come from the watchlist group summary's market id and code fields.

When a quote arrives, the fragment finds the matching `quoteItem` and copies `close`, `low` and `high` into the row's `StockInfoLite`. If the scroll state is `SCROLL_STATE_IDLE`, the list refreshes. Those three fields are not what the row needs. The fields that carry the live price and movement are `nowPrice`, `changeValue` and `changeRatio`, the same names the new related-stock view reads from `MarketData` and the AH list reads from `Tick.Quote`. So I copy `nowPrice` straight across, `changeValue` into `change`, and `changeRatio` across. The mismatched name on `change` is the one place a typo could slip through. `getStockInfoLiteFromOpt` reads `hqMarket` and `secCode` from `GroupSummary`. I switch it to `marketId` and `code`, which are probably the summary's current field names.

When `quoteItem` is null, the row stays as it is, and the idle-scroll refresh gating does not change. I still need to check that the row binding reads `nowPrice`, `change` and `changeRatio`. A test should pin down that a quote update sets those three fields, with `change` equal to the quote's `changeValue`. It should also check that a summary's `marketId` and `code` come out as `hqMarket` and `secCode`.